Several collectors in the view model packages cannot write to a view model's LiveData without first casting it to MutableLiveData. The checkout status collector is one of them. These casts are unchecked and noisy, and they would fail at runtime if a field's backing type ever changed. The collectors should update these fields directly through properly typed properties, with the same values and timing as now.

When the transaction status comes back, CheckTransactionStatusCollector branches on statusCode. On 200, 201, 202 and 203 it sets errorMessage and publishes result.data?.body into model.paidDownpayment. It can only do that by casting paidDownpayment to MutableLiveData<PaidDownpaymentResponse?>, which suggests the property is probably declared as plain LiveData in CheckoutViewModel. The generic cast is unchecked, and it depends on the runtime object staying a MutableLiveData. The same pattern repeats across many other collectors: referCompanyResponse, nachStatusResponse, mailSentLive, paymentServiceLive, cityStateResponse, rewardResponse, levelDetails and more.

The collectors are separate classes across two view model packages. A private mutable backing field behind a public LiveData would not be reachable from them, and adding a setter method to every view model would only wrap a single assignment. So I'll declare these properties as MutableLiveData in their view models, which still needs doing alongside this change. Each collector then assigns directly and drops the MutableLiveData import. Behaviour must not shift. Each site keeps its existing choice of setValue or postValue. A null body is still published. otpTimer is still cancelled on 200, 202 and 203 but left running on 201. A test should drive each status code and check that paidDownpayment holds the body, that errorMessage reads SUCCESS, PROCESSING or FAILED as appropriate, and that the timer is cancelled except on 201.